Several speech tests (evaluation limit, evaluation, listening exam, recitation) each carry an identical copy of the fake microphone that plays a steady 220 Hz tone. The copies should live in one shared test helper, so the simulated voice is defined once and cannot drift between tests.

Today EvaluationLimitTest's setUp grants RECORD_AUDIO and then hands ShadowAudioRecord an anonymous AudioRecordSource. That source keeps a sample counter n and fills each pair of bytes with a 16-bit little-endian sine sample of amplitude 6000 at 220 Hz over a 16000 rate, returning the full requested size. EvaluationTest, ListeningExamTest and ReciteTest carry the same block, ListeningExamTest with an added trailing comment on its first line. I want one static method, steadyVoice, on the existing TestUi helper class in the arithmetic package. That class already serves as the shared toolbox for the other UI tests, so it fits better than a new class or a method on ServerTestBase, which also covers non-speech tests.

The helper must create a new anonymous source on every call, so the counter n starts at zero for each test, as it does now. The loop bound i + 1 < offset + size must stay exact so an odd trailing byte is never written. TestUi needs the ShadowAudioRecord import and a doc comment that now mentions speech tests. Each caller imports TestUi unless it is already in that package. I expect the existing tests to keep passing unchanged, which is the check that the tone they rely on has not changed.